The left drawer's blurred header background is unreliable. For a typical shield image, the crop width is computed as (width − width/3)·2 before scaling. That is larger than what remains of the bitmap past the crop's starting x, so bitmap creation throws and the header never gets its blurred background. The exception is quietly caught. Separately, the layer drawable is built and swapped from the background rendering thread while the view may be drawing it. The header should reliably show the blurred, square-scaled shield, with the layer updated only on the UI thread.

Today `render` runs on a background thread. It blurs the shield with RenderScript, then crops a region starting at one third of the width and one sixth of the height. It stretches the crop to a `width` x `width` square, writes it to disk with `writeBitmapToFile`, and calls `createLayerDrawable(backgroundView, bluredBitmapScaled)` directly. The existing comment already admits the arithmetic. For a 300x300 bitmap with factor 1, x is 100 and the width comes out as (300−100)·2 = 400, which runs past the right edge. createBitmap throws and the catch swallows it. So on the common path there is no header background at all, and the only trace is a logged exception.

The first fix is to clamp the crop width. The bitmap has `getWidth() - getWidth()/WIDTH_INIT_CLIP` pixels past x, so I take the minimum of the existing expression and that remainder. With the 300x300 example this gives 200. I prefer clamping to rewriting the formula because the rescale factor `rescaleCte` can still make the original expression smaller than the remainder. In that case the old value should stand. The clamp only engages when the crop would overflow. Height is a separate concern (`pixelsAdjust`), and I'll leave it alone here. The comment gets updated to describe the bounded width.

The second problem is threading. `createLayerDrawable` touches `mLayer`, which the view may be drawing at that moment, and doing that from a worker thread is a data race on UI state. I'll post the call to the main looper through a `Handler(Looper.getMainLooper())`. That means making `backgroundView` and `bluredBitmapScaled` final for the anonymous Runnable, and adding the `Looper` import. Because the post happens inside `render`, which presumably runs in `doInBackground`, the runnable is queued before the AsyncTask's `onPostExecute` message. So the layer should exist by the time `onPostExecute` sets the background. I'm inferring this from the ordering of the main-thread queue, and it's worth confirming against the caller. The runnable gets its own try/catch that prints the trace and reports to Crashlytics, because the outer catch won't see exceptions thrown later on the main thread.

The recycling logic in the caller also needs a look. After render, `bw.recycle()` is called with a comment claiming the scaled copy is already held by `mLayer`. After my change, `mLayer` receives the bitmap slightly later, on the main thread. It is still a new bitmap independent of `bw`, so recycling `bw` remains fine, and I'll reword the comment to "handed to mLayer". I should also check that nothing recycles `bluredBitmapScaled` before the posted runnable runs.

For tests, I'd pin down the crop geometry. A 300x300 input with factor 1 should give a 200-wide crop and not throw. A case where `rescaleCte` makes the original expression smaller should leave that value unchanged. On the threading side, a Robolectric-style test should check that `createLayerDrawable` runs on the main looper and that the background is set with the new layer after `onPostExecute`.